The QQ-installed check used before QQ social login and QQ account binding goes through an app-factory utility, separate from the share module's own QQ detection. Login and binding should use the same QQ-installation check as sharing, so all QQ flows agree on whether QQ is present.

Right now BaseLoginActivity, when socialQQLogin is tapped, calls SDPackageUtil.isQQInstalled(this). Only if that is true does it register the listener and start SocialLoginControl.socialdoOauthVerify with SHARE_MEDIA.QQ. SocialAccountBindingActivity runs the same check before binding. If it fails, the switch is flipped back and clicks come back after 300 ms. The share module already has SocialShareControl.isQQInstall, so I am switching both call sites to it and swapping the SDPackageUtil import for SocialShareControl. WeChat and Weibo are still not checked, as the comment says. I am not adding another helper in appfactory, because that would just give a third version.

I still need to check that SocialShareControl.isQQInstall takes a Context and reports the same QQ package variants SDPackageUtil did, or some devices could flip from allowed to blocked. Other files probably change too, so I should search for any remaining SDPackageUtil.isQQInstalled callers. A test should check that with QQ absent, login does not start OAuth and the binding switch flips back, and with QQ present both go ahead.